In the fire block, the helper that checks whether rain falls on a position or on any of its four horizontal neighbours is named as if it decided whether fire can be placed. Callers that extinguish fire or block its spread in rain therefore read backwards. The helper should be named for what it checks, with no change in behaviour.

The protected helper currently called canPlaceFire returns true when world.isRainingAt holds for the position or for its west, east, north or south neighbour. Its doc comment already says exactly that. The name suggests the opposite meaning, though. In the tick logic, fire is removed when it does not burn forever, it is raining, and canPlaceFire is true. Spread to a target is allowed only when it is not raining or canPlaceFire is false for that target. Read literally, that says "remove the fire if fire can be placed here," which is confusing. The logic is right; only the name is wrong.

I'll rename it to isRainingAround and update both call sites, the extinguish check and the spread condition, keeping the body and comment identical. The method is protected, so any subclass that overrides or calls canPlaceFire needs a look and must follow the rename. Otherwise an override would quietly stop being used. Behaviour is unchanged, so existing tests on fire dying out or failing to spread in rain should still pass as they are.